Two resource problems in the game screen need fixing and pinning down with tests. The cursor keeps blinking on a background timer after its activity is destroyed, which leaks a thread on every restart. When sound is off and an interstitial ad fails to load, the music is muted and never unmuted, because no ad ever closes. Both should leave nothing behind.

Today CursorView.startAnimation creates an anonymous Timer that nothing keeps a reference to, so nothing can ever cancel it. It runs every 500 ms after the activity dies. I'll keep the timer in a field and cancel it in onDetachedFromWindow. That fires when the activity's views are torn down on destroy, so the view handles it itself and the activity doesn't have to remember to stop the blink. For the ad, AdHelper.show mutes whenever sound is disabled, but only onAdClosed restores the sound. An ad that never loaded never closes, so the music stays muted. Muting only when interstitial.isLoaded() keeps that pairing honest, and is simpler than adding an unmute path for failed shows.

In GameActivityTest's destroy-and-restore test, I'll grab the cursor's timer by reflection before pause/stop/destroy. Afterwards, scheduling a no-op task on it must throw IllegalStateException, which is how Timer reports it was cancelled. If it doesn't throw, the test fails with "cursor still blinks". In the ad test, I first assert the stream isn't muted. Then I force the interstitial's loaded flag to false through adHelper, click the trigger again, and assert music is still unmuted. That relies on the test's ad stub having a "loaded" field, which I should check.